In the saved credit cards list on the payment screen, the checked radio indicator on a card's icon does not reliably follow the card the user picked. When rows scroll off screen and are reused, the checked look can appear on cards that were never chosen or vanish from the chosen one. Only the card the user actually selected should show as checked, and no card should appear checked before the user picks one.

Right now `onBindViewHolder` only switches `creditCardIcon` between `INVISIBLE` and `VISIBLE`. It never sets the icon's background from the selection state. The checked drawable is probably applied straight to the view in the click listener inside `CreditCardsViewHolder`, so it stays with the recycled view instead of the card position. A reused row then carries the checked background to whichever card it is bound to next. The fix is to drive the background from `lastSelectedCredit` during binding. The selected position gets `R.drawable.ic_simple_touch_checked_radio_button`, and every other position gets its unchecked look back.

For the unchecked look, I capture whatever background the icon has when the holder is created and keep it as a `Drawable` on the holder. I restore that, rather than hardcoding an unchecked drawable resource, so it stays correct if the default in the item layout changes. `lastSelectedCredit` is an `int` that starts at 0, so once binding reads it the first card would show as checked before any tap. I start it at `RecyclerView.NO_POSITION` instead. Setting the background while the icon is `INVISIBLE` is harmless. The click listener still needs a look: it should update `lastSelectedCredit` and notify both the old and the new position so the two rows rebind. A test should select a card, scroll far enough to recycle rows, and check that only that position shows the checked drawable, and that no row is checked at first.